Once a listener is registered for location updates, the helper keeps its entry in the listener map for good, even after the listener is removed. The map grows with every distinct listener, and the wrapped Play services listener stays referenced. Removing updates should release the mapping.

Today requestLocationUpdates records a Play services LocationListener for each A3LLocationListener in locationListenerHashMap. removeLocationUpdates looks that wrapper up with get and passes it to fusedLocationProviderClient.removeLocationUpdates, but the entry never leaves the map, and the field's doc comment says so outright. Each A3L listener therefore stays reachable along with its wrapper, and the map grows without bound. The simplest fix is to swap get for remove inside the containsKey branch. HashMap.remove returns the same mapped value, so the Play call still receives the registered instance, and the map is cleaned up in the same step.

For edge cases, a second removal of the same listener now finds no key and falls into the existing branch, which returns an already-completed task with a null result. That matches how never-registered listeners are handled. Re-registering after removal probably creates a fresh mapping, though the request path needs a look to confirm. The doc comment must change to say that removeLocationUpdates removes entries. HashMap is still unsynchronized, and I leave that alone. A test should check that the map drops the entry after removal, that the same wrapper reaches the client, and that a repeat removal returns the completed null task.